The gift screen's tabs, and the user center pages, break when Android recreates them after a rotation or after the process has been killed. Both fragments take their Activity through a constructor, and lint's ValidFragment check is silenced for them. The framework needs a no-argument constructor to restore a fragment, so restoring these fails or leaves them without their data. After recreation, each gift tab should come back with the same tab type and list, and the user center should come back on the page it was showing.

Right now GiftFragment has only a constructor that takes an Activity, and it is marked with @SuppressLint("ValidFragment"). The setters setTabType, setGiftList and setLogList write straight into fields. When the framework restores the fragment, it calls the no-argument constructor by reflection. Here that constructor doesn't exist, and even if it did, the fields would be lost. UserCenterFragmentManager has the same problem with its Activity and its layoutType.

I'll give both fragments a public no-argument constructor that starts them with an empty arguments Bundle. The setters will write into that Bundle, and onCreateView will read the values back, taking the activity from getActivity(). The arguments Bundle is what the framework saves and hands back, so it is the natural place to keep this state. onSaveInstanceState would also work, but it would copy every value twice. A static newInstance factory is the other usual choice. Keeping the setters means the callers only lose the Activity parameter: GiftPagerAdapter stops taking an Activity, and UserCenterActivity builds the fragment without one.

Putting the lists into a Bundle means they must be Serializable, so GiftInfo and LogList have to implement it. The cast to Serializable also assumes the List itself is serializable, which is probably an ArrayList; that needs a look at the callers. Only one of the two lists is set for a given tab, so the other one reads back as null. That is the same as before. In UserCenterActivity, on recreation I'll read layoutType from the fragment that was restored and show that page again, instead of the intent's page. A test should rotate while on each tab and page and check that the content and the highlighted tab survive.